Submitting the edit-address form does not behave reliably. Pressing Enter on a hardware keyboard can fire the save more than once. The login credentials are added to the shared form field list from inside the background task, so the list being sent is the same one the form keeps editing. If the server response cannot be handled, the progress dialog stays on screen and the user is never told anything. Each submit should send exactly one request with the current form fields and credentials, and a failure should close the dialog and tell the user the update failed.

In the editor action listener, the check for `event != null` with `KEYCODE_ENTER` passes for both the key-down and key-up events of a single Enter press. That means `addaddress()` can run twice from one keystroke. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`, so only one of the two events counts. The `IME_ACTION_DONE` branch stays as it is.

`addaddress()` clears the shared `select` list and fills it with the form fields. Then `Getaddress.doInBackground` appends `PHP_AUTH_USER` and `PHP_AUTH_PW` to that same list on a worker thread and passes it to `json.getjsonmethod`. The UI thread and the worker both change one list, and the credentials end up inside the form's own state. The existing comment in `addaddress` covers for this by saying the clear also removes credentials left by an earlier attempt. One option is to add the credentials in `addaddress` itself. I'd rather have the task take its own copy: a field `request`, initialized from `select` when the task object is built on the UI thread. `doInBackground` then adds the credentials to `request` and sends it. `select` only ever holds form fields, so I'll drop the mention of credentials from the comment about the clear.

In `onPostExecute`, the catch block only prints the stack trace. A null or malformed `obj` leaves `dia` showing with no message. In the catch I'll dismiss `dia` if `isShowing()` and show an "Updated failed" toast.

A test should check three things. One Enter press, down and up, triggers a single submit. Two submits in a row each send the form fields once, followed by exactly one pair of credentials. A failing response clears the dialog and shows the toast. I still need to look at how `obj` being null reaches that catch.